The actor résumé templates (formats 6 and 7) produce broken pages in several ordinary cases. If some fields in a group (contact, personal information, a reference) are filled and another is left null, page generation crashes. Putting the "Place" or "Name" label into the app's language can also change text it should not touch. An education entry with no grade type leaves its markup unclosed. With several achievements, the closing tags outnumber the opening ones. Pages should render without crashing, show every filled row, translate only the intended labels and produce balanced markup.

ActorFormat6 builds the page by running string replacements over a fixed HTML template. Each grouped section follows the same pattern. If every field in the group is null, the block is commented out. Otherwise an inner check asks whether every field is empty, and it does this by calling equals("") on each field in turn. The outer null test only catches the case where all the fields are null. So a group where, say, the email is null but the phone is set reaches the inner check, and st_email.equals("") throws. The same shape appears in the contact block, the personal information block, the whole reference section and each of the two reference sub-lists. Because of the short-circuit, a null field only goes unnoticed when it sits after the first non-empty one.

The smallest fix is to flip each comparison to "".equals(field). A null field then counts as not empty, and the code falls through to the per-field branches. I prefer this to widening the outer null checks or adding explicit null guards to every conjunct. It keeps each condition on one line and leaves the existing branching alone. The per-field branches below still need a look to confirm they tolerate a null field. The contact block, for example, already starts with a st_email == null test.

The label translation replaces bare words: "PLACE" for the signature place and "Name" for the personal name. String.replace changes every occurrence. So "Name" also rewrites "Name1" and "Name2" in the reference lists. Those lists are later matched as exact HTML strings to comment them out or fill them in, so the rewrite probably breaks that matching. The bare word may also occur in other places, such as the image placeholders. Matching the label together with its trailing " :" and putting the colon back after the translation narrows the replacement to the label itself. Making the replacement a one-time substitution would not help, because the first match might not be the label.

In the education loop, the entry's paragraph and two wrapping divs are closed only inside the grade-type branches. An entry with no grade type leaves them open, and everything after it nests inside. That entry needs its own closing string. For achievements, the string starts with a single "<div>", but every iteration appends a closing "</div>". With n entries that gives one opening tag and n closing tags. Each entry should open its own div so the counts match, and the initial value should become empty.

ActorFormat7 has the same four defects in slightly different code: the else-if on empty contact fields, the "PLACE" replacement, the education closing tag and the achievement wrapper. I will fix it the same way so the two templates behave alike.

The tests should pin down several behaviours. A record with one field null among set ones, and another record with some fields empty and others set, should render in both formats without throwing. The set values should appear, and no template sample text (the placeholder address, phone or email) should leak through. A lowercased string resource set should produce "name :" for the personal name without disturbing the other labels, and the number of image data placeholders should stay as expected. An education entry without a grade type and a list of several achievements should produce balanced div and paragraph tags.